On the homework list, tapping a status tab while an earlier page is still loading can leave the new tab showing the wrong homework. Rows from the previous tab get mixed in or replace the new tab's rows, and the page counter can drift. Each tab should show only its own rows, and paging should stay correct.

Today getData fires a request, and onSuccess reads the live fields when the response arrives. It clears homeworkList only if the current `page` is 1, and it bumps `page++` when rows come back. A tab tap in between probably resets `page` to 1, changes `status`, and starts a new load. The stale response then sees page 1, clears the list, and adds its rows from the old tab. It also advances the counter, so whichever answer lands second appends to the first instead of replacing it. The root cause is that the callback judges the response by state that has changed since the request went out.

So I capture `page` and `status` into finals before building the params. In onSuccess I first drop the response if `requestStatus` no longer equals `status`. I then decide the clear by `requestPage == 1` and set `page = requestPage + 1` rather than incrementing. A stale answer for the same tab still gets placed by the page it asked for. The empty-page branch keeps its current behaviour. A test should open the list, wait for the tab counts, tap 已完成（1） while the first load may be in flight, settle the requests, and assert the list holds exactly the one row with id 603.